The parameter names and Javadoc in the post service implementation no longer describe what callers actually pass. Lists are fetched by offset and menu id, not by page number and type. `snsPostList` takes a last date, not a user id. `focusUser` takes a user id, a user type and a focus status. `saveDiary` receives a diary code, not a title. The interface is already being brought in line with these meanings, so the implementation reads as if it talks to a different API. This invites wrong arguments at call sites. I want the implementation to use the same names and docs as the interface, with no change in behaviour.

Every method I'm touching in this class is a thin pass-through. Each one hands its arguments, in order, to `mPostRepository` and returns the `Subscription` or `Observable` it gets back. `saveDiary` and the four-argument `snsPostList` overload, which forwards to its five-argument sibling with `false`, are the exceptions. `saveDiary` builds an Rx chain that uploads videos and images, then flat-maps into `saveDiaryData`, which forwards to the repository. Nothing here interprets the values. So the names are the only thing telling a reader what each argument means, and several of them are wrong.

Here is what is wrong. `getCommunityList` calls its arguments `type` and `pageNo`. `snsPostList` uses `type`, `pageNo`, `userId` and `followObj`, and its comment says it "defaults followObj to false". `loadOrderList` and `loadArtisanList` take a `page`. `requestMyPostList` takes `type, pageNo`. `focusUser` uses `followId`, `targetId` and `handlerType`. `snsContentDirtyList` and `snsContentPostList` call their second and third arguments `lastId` and `page`. The interface now describes these as an offset and a menu id, a last date, an action type, a user type and a focus status. It also says the diary save takes a code and the post save takes content JSON. An implementation whose signature disagrees with its interface confuses anyone reading across the two, and it makes page-versus-offset mistakes easy.

I'm choosing a pure rename and not reshaping the methods. That keeps every argument in its current position. The compiled contract does not change, and neither does any call site or the repository. I could convert pages to offsets, or reorder `requestMyPostList` so that type comes first again. Either would be a behaviour change riding along with what should be a documentation fix, and it would touch callers I haven't examined. The Javadoc `@param` tags change along with the names, including the new "偏移" entry on `requestMyPostList`. The inline comment in the four-argument `snsPostList` overload will name `actionType`, so it keeps matching the flag it defaults.

The subtle case is `requestMyPostList`. Its first parameter is currently named `type` and will become `offset`, while the second goes from `pageNo` to `type`. The positions don't move. So this is only correct if the repository's first parameter really is the offset and its second the type. I still need to check the repository signature. If the repository treats the first position as a type, the rename would be documenting a swap that isn't there. The same check applies to `snsContentDirtyList` and `snsContentPostList`. There a nullable `lastId` becomes a nullable `userType`, so I should confirm the repository and its callers treat that slot as a user type.

Callers that still compute page numbers probably deserve a look. A name like `offset` implies an item count, not a page index. If any caller passes 1, 2, 3 expecting pages, the rename exposes a latent bug rather than causing one. I'll note those callers and leave them for separate work, not change arithmetic here. The repository interface should probably receive the same renames so the three layers agree. I need to review that as well.

For a test, the useful thing to pin down is delegation order, since the names carry no runtime meaning. With a mock repository, each service method should forward its arguments unchanged and in the same positions. That covers `requestMyPostList(offset, type)`, `focusUser(userId, userType, focusStatus)`, the nullable `userType` in the two content-list methods, and `snsPostList`'s four-argument overload supplying `false` for `actionType`. A test like that would catch a future accidental reorder, which is the only real risk a rename of this kind leaves open.